The two-argument callables across the question detail screen and elsewhere are typed against an opaque interface, iv0. That name says nothing about what these classes are or what they take. QuestionLoadEffect, QuestionDetailTopBar and the top bar's navigation icon lambda should present themselves as ordinary Kotlin two-argument functions. Behaviour must not change, so readers and callers can see plainly what they are dealing with.

Right now QuestionLoadEffect and QuestionDetailTopBar implement iv0 next to BinaryFunction, and the top bar also implements ComposableContent. Each overrides invoke(Any?, Any?): Any?. The navigation icon is built through an explicit iv0 { c, _ -> … } conversion and handed to ComposableLambdaKt.rememberComposableLambda. The override signatures already match Kotlin's Function2<Any?, Any?, Any?>, so I can swap the supertype and leave the bodies alone. For the navigation icon I'll pass a plain lambda with explicit Any? parameter types instead of the iv0 wrapper. That only works if rememberComposableLambda accepts a Function2, which I still need to confirm. I also need to check whether iv0 has members beyond invoke that something relies on.

The swap can't be made in this file alone. CoroutineBlock, SessionBlockJob, StatePairLambda, ImportIndexLoad, DayScreenContent and many others implement iv0 too. They should all move to Function2 together, with the Java classes gaining the kotlin.jvm.functions.Function2 import, so no type is half-converted. A test should confirm that the top bar still renders its back button and that QuestionLoadEffect still copies questionText into textState.